The code checks nulls with the project's own NullChecks helper, while the Kotlin standard library already has the same checks in kotlin.jvm.internal.Intrinsics. Two helpers for one job is confusing and keeps duplicate code around. Call sites across the app, including StoreDetailActivity's options-menu code, should use the standard checks. The behavior of each check must not change.

In StoreDetailActivity, onCreateOptionsMenu calls NullChecks.checkNotNull on the favoriteEnabled check before invoking it. The favorite-toggle handler calls it on currentStore before dispatching HistoryViewModel.ToggleFavorite. The check exists to fail if currentStore is null. Other classes use the same helper with an empty message, for example the settings and history fragments and the profile activity. I am moving these calls to Intrinsics.checkNotNull with the same arguments, which means adding the kotlin.jvm.internal.Intrinsics import here. I am not renaming or rewriting NullChecks as a whole, because some of its methods, such as throwUninitialized, are still used elsewhere and are not being swapped now.

In this file there are only two call sites, and both keep their empty message and their position, so the menu logic and the dispatch order stay the same. I still need to check that Intrinsics.checkNotNull throws for null in the same way the old helper did, so a missing currentStore still fails before dispatching. A test should pin this down: creating the menu with favorites enabled adds the item, and toggling with a null currentStore throws rather than dispatching.